The home screen's walk-through test skips the Inward screen, and it never checks that a screen cleans up after itself. Every screen reachable from home, Inward included, should open from its button and return to home on back. Once the user has gone back, nothing from that screen should still be observing the dashboard activity's lifecycle. Leftover observers pile up as the user moves between screens and can keep dead screens reacting to activity events.

Today homeLeadsToEveryOtherScreen opens each of seven screens from its home button, checks that the expected fragment class is current, presses back and checks that HomeFragment is showing again. Inward is not in either array, so btnInward and InwardFragment are never exercised. The test also only looks at which fragment is on top. A screen that registers an observer on the activity's lifecycle and never removes it would still pass. I want to add Inward to both arrays in the right order and record the observer count while the app is at home. After each back, the count must be the same again. Comparing against the count at home, rather than against zero or a fixed number, keeps the check independent of whatever HomeFragment and the activity register themselves.

I read the count by casting main.getLifecycle() to LifecycleRegistry and calling getObserverCount(). That relies on the activity's lifecycle being a LifecycleRegistry, which is probably true for an AppCompat activity. If some screen, probably Inward or another one that hooks into the activity, does leak an observer, this assertion will fail for it. The fix then belongs in that fragment, and I still need to check which ones register on the activity rather than on their own view lifecycle.